The comments in BallisticTablePresenter still talk about a view collection called "c" and a per-view "d(view)" set. Neither name exists in the class, which uses mViews. The comments should use real identifiers and describe only what the code actually does, so readers are not misled.

Right now the class Javadoc and the comment in setStepIndex say commands go to "every view in c". The loop in setStepIndex also carries a comment claiming each view's d(view) set gets the command before the view method runs. The code itself only calls eventHub.beforeApply(command), checks that mViews is non-null and non-empty, calls view.setStepIndex(unitId) on each view, and then calls eventHub.afterApply(command). There is no d(view) step here, so that comment describes behaviour that does not exist. I'll rename "c" to mViews in the comments and delete the d(view) comment instead of rewording it, since there is nothing accurate to say in its place.

The other presenters and view states (CalculatorPresenter, BCWizardPresenter, RifleWizardPresenter and the rest) carry the same stale wording. They get the same cleanup so the whole set stays consistent. Only comments change, so behaviour stays the same and no new test is needed. Existing tests should still pass unchanged.